Our hand-written provider classes, ProviderSwitchFactory2 among them, implement a local Provider2 interface instead of Dagger's Factory type. The component wiring and any Dagger-aware tooling therefore can't treat them as ordinary Dagger factories. The providers should be typed as Dagger factories throughout, including the sources they receive, so the graph is consistent.

ProviderSwitchFactory2 holds an index fixed at construction and six sources. Right now the class implements Provider2, and all six sources are Provider2 fields and constructor parameters. The index picks which of six kinds of object to build, and each source must match the type that index expects. The trouble is only in the declared types. The classes have the shape of Dagger factories but sit outside that hierarchy. I will switch the implemented interface and every source field and parameter to dagger.internal.Factory and add the import. The javax.inject.Provider import stays, since the switch body probably still casts sources to Provider.

A simple implements swap would leave mismatched field types, so the fields and constructor change too. The same change applies across the other providers, such as ProviderFactory17's fields and its local `first`. Every construction site now has to pass Factory instances, and the Provider2 references still need a look.

Tests should check that each index still yields the same object kind with correctly typed sources.